The domain list adapter, used for the rule rows and the trusted-domain rows, still sits on the project's own adapter base class. Its bind and create methods use that base's signatures, not the ones RecyclerView calls, so it cannot be handed straight to a RecyclerView the way the other list screens now expect. It also still reads the rule's old field names and uses the old click-listener class, both of which are being renamed across the project. The adapter should be a plain RecyclerView adapter that shows exactly what it shows today.

Today DomainListAdapter extends ItemAdapter and overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). Its own viewType field picks the row kind. With 0 it binds DnsRule items into item_rule rows, and the target line appears only when the rule is of type MAPPING and has a non-empty target. Any other value binds String domains into item_trusted_domain rows. There the badge shows only for "appvendor.example", compared ignoring case, and the remove button gets a listener carrying code 14. The other adapters, such as MultiViewAdapter, and the new list-detail screen are moving to RecyclerView.Adapter directly, so this one has to follow.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures. Bind takes a RecyclerView.ViewHolder, and create takes (ViewGroup, int). I could give the adapter a concrete holder type, but the two row kinds use different holders and the bind code already casts per viewType, so the common base type is the simplest fit. The int that RecyclerView passes to create stays unused. The adapter's own viewType field still decides the layout, because every row in one adapter shares the same kind.

Several things around it have to line up. DnsRule's fields are now ruleType and targetIp, so the MAPPING check and the formatted rule_target_ip text must read those. The remove listener becomes ButtonClickListener with the same code 14 and domain. RuleViewHolder and the trusted-domain holder have to extend RecyclerView.ViewHolder, since the bind code uses itemView. I still need to look at them, and at whether the item count is exposed as getItemCount. Any caller that invoked the old one-argument create directly also needs checking.

A test should pin down the bind results. A MAPPING rule with a non-empty targetIp shows the target line with that value. A null or empty targetIp, or any other rule type, leaves the line GONE. The trusted badge is VISIBLE for "AppVendor.example" in any case and GONE for other domains. Creating a holder with either viewType inflates the right layout, whatever type argument is passed.